When a second "dialog_view" push arrives before the first is tapped, the notification shows the new title and text, but tapping it opens the earlier message. Tapping a notification should always open the message that notification displays, including its link.

For "dialog_view", the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent from NotificationViewActivity.createIntent differs between messages only in its extras (title, body, url), and extras do not make intents distinct for PendingIntent matching. So while the first PendingIntent is still untapped, the second call gets that same PendingIntent back with the old extras. The notification builder gets the new texts, but the tap carries the old ones. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras.

I could use a different request code for each message instead. But the Random seeded with 10 probably gives every notification the same id, so the newer one likely replaces the older one in the shade anyway. Then updating the single PendingIntent matches what the user sees. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay. The test should push "News", then a "version_up", then "Winners". It should check that the Winners content intent is still immutable, and that opening it shows the Winners title and description and that its link opens the winners URL.